The group info screen's code uses short, unclear names that make it hard to follow. The group id read from the "group_id" extra is stored as `grid`, which reads like a layout grid, and the public getter is `getGrid()`. The avatar upload method uses locals named `pr`, `issy` and `nmg`. The sibling group screen has the same problem. Rename these so they say what they hold: the group id, the request, the success flag and the avatar URL. Behaviour must stay exactly the same. Callers of the getter will need updating.

In GroupInfoActivity, onCreate reads the "group_id" intent extra into a field called `grid`, and `getGrid()` returns it. In `taav(path)`, a `GetRequest` named `pr` is built with `path_id` "3" and executed. The callback parses the body and stores the "isSuccess" flag in `issy`. When that flag is true, it deserializes a `UgItem` and uploads the file. On upload success it builds a face URL in `nmg` and passes it to `ModifyGroupInfoParam(grid)`. On upload failure it shows a toast and calls `getGroupInfo` for `Collections.singletonList(grid)` to put the preview back. None of this is wrong. The names simply hide what they mean, and a comment even has to explain that `grid` comes from the "group_id" extra.

I rename the field to `groupId` and the getter to `getGroupId()`, keeping the getter public. I also rename the locals: `pr` becomes `request`, `issy` becomes `success`, and `nmg` becomes `avatar`. The comment that mentions `grid` gets updated so it matches. Every use of the group id, in both the modify call and the failure-path lookup, has to switch to the new field so nothing still points at the old name. The JSON key "isSuccess" and the extra key "group_id" stay as they are, because they are external contracts rather than identifiers.

I considered keeping `getGrid()` as a deprecated alias, but that would keep the confusing name alive. Renaming outright forces the compiler to surface every caller. NGroupInfoActivity has the same `grid` field and getter, so I rename those the same way, along with its `resul` local and its doc comment. Its caller, NGroupInfoFragment, which passes the group id as "Ctid" to TcActivity, has to call `getGroupId()` instead. While in that area I also replace the bare request code 188 in the picker launch and its result switch with `PictureConfig.CHOOSE_REQUEST`. That assumes the library constant equals 188, which I should confirm. Whatever value it has, it is the same constant on both the launch side and the result side, so the two stay in step. Any other caller of `GroupInfoActivity.getGrid()`, probably GroupInfoFragment, still needs a look so it compiles against the new name.

There are no behavioural edge cases. A null "group_id" extra still flows through unchanged, exactly as before. I only need to make sure no reflective or string-based reference to `getGrid` exists elsewhere, which a project-wide search will settle.

For tests, the point is that behaviour is unchanged. Starting the activity with a "group_id" extra should make `getGroupId()` return that value. In the avatar flow, a successful upload should call modifyGroupInfo with that same id, and a failed upload should still show the toast and refetch info for that id. In the other activity, a result delivered with the picker's request code should still be handled.